Two bugs in the collage and photo editors. First, after tapping a photo and picking a text background colour, the colour is wrong. The opacity bar is reset afterwards, and that reset repaints the background and overrides the choice. Second, the replace and filter actions should apply to the photo that was tapped, not to a previously selected slot. Both need fixing across the editor screens.

Today onTextBackgroundChanged applies the chosen colour, or opens the picker for #f2f1f0, or clears to transparent for #123123. Only after that does it call textSizeSeekBar.setProgress(255). That seek bar is the opacity bar, and its listener repaints the text background, so the reset undoes or changes the colour just set. I'll move the reset to the top of the method so the colour applied afterwards is the one that stays. Removing the reset isn't right, because the bar should still show full opacity after each choice. The picker branch has no colour at this point, so resetting early is harmless there. Every editor activity carries the same pattern, so each one needs the same reordering.

Separately, when a non-sticker StickerItem is tapped, only selectedSticker and the touch target are stored. The 1-based slot field, regionIndex here, keeps whatever value it had before. I'll set it to selectedSticker.slot + 1 so the dialog actions index the tapped slot.

Tests should check two things: that a picked colour survives the opacity reset, and that tapping a photo in slot n selects n + 1.